The generated JSON deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers must look them up. The deserializers should call the descriptive Guava-style factories so the intent is obvious.

In each deserializer, a static block fills a map that links each JSON key to an `FbJsonField` obtained through `getDeclaredField`. `getJsonFields` builds a fresh set from that map's keys and merges in the keys from `FbJsonDeserializer.getJsonFields()` when that is non-null. Both collections come from opaque single-letter factories, `Maps.b()` and `Sets.a()`. The surrounding comments already describe a fresh mutable set, and the code fills the map through `put`, so I take `b()` to mean `newHashMap()` and `a()` to mean `newHashSet()`. I still need to confirm that against the `Maps` and `Sets` classes the project resolves before I swap the names.

The fix is a rename at each call site, applied the same way in every deserializer that shares this template, including the Contact, Convertible, LikeMutations, FetchBootstrapEntities and Events ones. I will not wrap the calls in a local helper, because that only adds another name to look up. Behaviour must not change: the key-to-field mappings stay as they are, and a missing field still fails class initialization. A test should check that `getJsonFields()` returns a set the caller can modify, holding these keys plus any inherited ones.